When a wholesale (批销) bill is paid by card, the card-pay screen is told the bill is a retail (零售) one, so the payment is recorded as retail. Also, coming back from the card-pay screen without a result, for example by pressing back, crashes wholesale. Card payments should be labelled as wholesale, and returning with no result should be handled without a crash.

In ActivityPixiao, the card-pay path builds an intent with needPayMoney, billNo and billType and then calls startActivityForResult with request code 9000. The billType it sends is "零售", which looks copied from the retail screen. Whatever the card-pay activity does with billType, it will treat a wholesale bill as retail. The fix is to send "批销". In onActivityResult, any request code of 9000 goes straight to data.getExtras().getString("result"). If the user backs out of card pay, data can be null and this throws.

I will guard the branch with data != null and data.getExtras() != null instead of wrapping it in a try/catch. That keeps the success check unchanged. A missing result now just means nothing was paid. A missing "result" key would still throw on .equals, so I should look at whether the card screen always sets it. Tests should check that the started intent's billType is "批销", and that cancelling card pay does not crash.